The class-tab fragment in the course package is being renamed from ClassTabFragment to ClassFragment, but the data-binding class for the course fragment layout still imports, casts to and stores the old type. Until it is brought in line, the project no longer compiles against the renamed fragment. The binding should accept and call back into the renamed fragment, with no change in behaviour.

CourseFragmentBinding holds a `fragment` field typed as the course fragment. It sets that field in setFragment and in setVariable when variableId is 3. In _internalCallbackOnClick it copies the field into a local before the null check and the click dispatch. All of these name com.sollevex.app.ui.course.ClassTabFragment. The Kotlin class is now declared as `class ClassFragment : BaseFragment<ClassViewModel>()` in the same package, so every reference here breaks. It keeps its FragmentClassTabBinding field, so only the type name moves. The fix is to update the import, the cast in setVariable, the setFragment parameter type and the local in the click callback.

I am keeping the variable id 3, the dirty flag 0x1L and the ClassViewModel handling exactly as they are. Nothing about how bindings are wired should change. The setFragment override has to match its declaration in CourseFragmentBindingBase, so that base class probably needs the same type change, and the field it declares too. I still need to check that the layout's `fragment` variable type and any other binding or caller that names ClassTabFragment are updated as well. A test should build the project and confirm that a click routed through _internalCallbackOnClick still reaches the fragment when it is set, and is skipped when it is null.